The Robolectric tests that launch MainActivity are unreliable. Threads the app starts in one test can keep running into the next test and interfere with its freshly reset static state. Drawing in the tests also does not use real graphics. The suite should isolate each test cleanly and render with real graphics, so the results can be trusted.

AppTest resets MainActivity's static fields in its @Before method, setting newLast, loadHash and lastTime. Nothing waits at the end of a test, though. Any background thread the app started (for example one loading or checking a file) can still be alive when the next test resets those fields, and it may write to them afterwards. An @After hook should block until no thread whose class name starts with org.ixrotor or com.myopicmobile is still alive. Matching on the class name targets the app's own Thread subclasses, which probably includes the editor library's, and leaves the JVM, Robolectric and pool threads alone. Interrupting or joining specific threads isn't an option because the tests have no handles to them. I'll reuse the existing waitFor helper, which presumably polls with ShadowLooper, so that threads posting back to the main looper can complete. Threads that are plain Thread instances running app Runnables won't match the pattern, so that case still needs a look.

Separately, I'll run the class under @GraphicsMode NATIVE so that text measuring and layout behave like they do on a device. That probably affects what the menu adapter shows. LaunchTest needs its expectation updated: "最近" now comes from text2 of item 2 instead of being stripped from the joined text1 labels, and the seven labels change accordingly.